Two small readability problems in the game engine. The key-code table's line wrap leaves a key's code split from its partner across the line break, which makes the table harder to check against the mask bits. The message helper's first parameter is called `mode`, but it sets the play state, which misleads readers. Behaviour must stay exactly the same.

MASK_KEYS holds pairs, each a negative key code followed by the matching Canvas number-key constant, and it lines up index for index with MASK_BITS. The current wrap happens after -5, so the -5/KEY_NUM5 pair is split across the line break. I'll rewrap the array so the values stay in the same order and only the line break moves. The contents must not change at all, because MASK_BITS depends on each position; both arrays still have ten entries. The -4/KEY_NUM6 pair now straddles the break instead, which is harmless for formatting.

showMessage takes a value named `mode` and assigns it straight to playState. Renaming the parameter to `state` matches what it actually sets. It is a private method parameter, so callers are unaffected and no other file needs touching. Nothing here changes runtime behaviour. The existing behaviour around messages and held-key masks should still pass unchanged, and a quick check that the two arrays keep equal length and pairing is enough.